The shop settings screen passes values to its editing screens through named intent extras: WeChat contact, phone, SMS reminder and others. Shipping fees have no such names yet. The fee, the starting fee and the free-shipping flag need stable keys so an editor can receive them and return them.

MallInfoSettingActivity already defines public static String keys for each editable item, such as LIANXI_CONTENT_WCHAT, LIANXI_CONTENT_TEL and REMIND_CONTENT. Callers use these keys to put and read intent extras, which avoids scattering literals across screens. Shipping ("yunfei") is a new item to edit and return, so it needs three keys in the same style: one for the fare, one for the starting fare, and one for whether shipping is free. I'm keeping them as public static Strings next to the others, not as a separate constants class. That matches the file, and the other screens already reference this class. The key values are lowercase strings like the existing ones.

The screens that use these keys still need writing or wiring. Separately, ShopFragment now copies mMallInfo.name into mallNameStr. SevenBackActivity sets ShopFragment.back_isRefresh on success so the shop tab reloads. A test should confirm that the shop tab shows the server's values, including name, notice and contact fields.